SearchFragment, and several sibling fragments that follow the same request-building pattern, spell out fully qualified class names inline. The Gson JsonObject and Gson types appear inline in every API call, and androidx.core.view.MenuItemCompat appears inline in the options menu setup. This makes the request-building lines long and harder to read, and it is out of step with how the rest of each file refers to its dependencies. The wanted outcome is plain, short type names throughout these fragments. Runtime behaviour, request payloads and the search menu must stay exactly as they are today.

In SearchFragment, each network call starts the same way. It builds an ApiHelper, turns it into a tree with a new Gson instance, casts the result to a JsonObject, and then adds properties such as method_name, search_text or contact_email. Every one of those lines writes com.google.gson.JsonObject twice and com.google.gson.Gson once. The same is true in the two search_status calls, the user_contact_us call and the get_contact call. In onCreateOptionsMenu, the SearchView is taken from the action view through androidx.core.view.MenuItemCompat, also written in full. Nothing is broken. The inline qualification is just noise, and the file already imports its other libraries, such as loopj's AsyncHttpClient and RequestParams and the Material widgets, at the top.

The fix is to add imports for com.google.gson.Gson, com.google.gson.JsonObject and androidx.core.view.MenuItemCompat. Then each usage uses the simple name. I am not pulling the repeated "ApiHelper to JsonObject" step into a shared helper, even though the repetition suggests one. That would change structure across many fragments. It would also make this more than a readability cleanup, and would need its own review. Keeping it to imports means the compiled code is the same.

There is one edge case to check. None of the simple names may clash with something already imported or declared in the file. For example, there must be no other JsonObject, such as org.json.JSONObject (different case, so that one is fine), and no local class called Gson. If some other class in a file had the same simple name, the import would be ambiguous or would quietly shadow it. So I will check each file's existing import list before adding to it. MenuItemCompat.getActionView is deprecated, but I am leaving the call as it is. Replacing it with MenuItem.getActionView is a behaviour-adjacent change for another time.

The same pattern appears in SubCategoryFragment3, RelatedStatusFragment2 and HomeFragment, and probably in other fragments too. I will apply the same treatment there, so the codebase stays consistent. HomeFragment also qualifies JsonArray and the activity-result classes inline, so those imports go in along with whatever else it refers to in full. Any file I touch should end up with no leftover fully qualified references to these types.

There is no new logic to test. The project has to compile, and the existing requests have to send the same JSON, with the same method_name and the same fields. A quick manual check is enough: open search, submit a query, load the contact form, and confirm the results and the responses are unchanged. If there are request-building tests, they should pass as they are.